Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView so its rows exist as children, and finding the row that shows a given text. The copies differ, for example in layout height and in failure messages. They should be shared once in the common test base so every test behaves the same way.

Today ArticleDetailJobTest, ModuleTabJobTest and SearchJobTest each define a private laidOut, and the sizes differ: some measure at 1000 by 3000, others at 1000 by 1000. MineScreens measures its lists at 1080 by 1920 inline. ArticleDetailJobTest and ModuleTabJobTest each have a private row, and only the ModuleTabJobTest copy lists the texts it saw when it fails. ArticleDetailJobTest and SendPostJobTest each keep a private text helper. I will move laidOut, row and text into AppTestBase as protected statics. laidOut will use the taller 1000 by 3000 screen, so a longer list still has its later rows as children. row will report the list's texts on failure, because that is the most useful message when debugging. AppTestBase needs the RecyclerView import for this.

Then the callers need updating. I will delete the private copies and their unused View and TextView imports, and have MineScreens.list delegate to laidOut. Tests that assumed a 1000-pixel height now get more children. That probably only makes row lookups more permissive, but any test that counts children or expects a row to be off-screen still needs a look. Passing the existing suites unchanged is the real check here.